The telemed connection-quality and feedback-result component no longer fits the dependency set its builder accepts. It still asks for the old auth API, result source, document router and DMS consultation router. It should build from the current auth, result and document-routing providers so the feature wires up and runs again.

FenbeTraComponent currently lists AuthApi, ResultSource, DocRouter and DmsConsultationRouter as dependencies. createComponent() feeds them through authApi(), resultSource(), docRouter() and dmsConsultationRouter(). featureComponent() returns the nested FenbeTraResultPresenterFactory.Router. The DaggerFenbeTraComponent builder only offers apiDeps, networkCoreDependencies, coreDependencies, authComponent, resultProvider and documentRouteProvider. Its implementation holds a FenbeTraResultPresenterFactory directly, so none of the old calls or the old return type line up. I am rewriting the dependency list and createComponent() to use AuthComponent.get(), ResultProvider.DEFAULT.provide() and DocumentRouteProvider.provide().

Keeping the old types and extending the builder would just preserve stale wiring. The web screen already builds from AuthComponent, and WebViewRoutes no longer goes through AuthComponent.Provider2. Dropping DmsConsultationRouter assumes document routing covers what it did, which I still need to confirm. The NetworkCoreDependencies setter writes the same field as coreDependencies, so the order of those two calls matters.

A test should check that createComponent() builds without missing requirements. It should also check that featureComponent() returns a factory, and that presenter() yields a new instance on each call.